Several UI tests simulate a finger pulling a spring view up or down. Each one does it with its own hand-built loop of MotionEvent dispatches. The copies are identical apart from their coordinates, so they are easy to get subtly wrong and tedious to read. The tests should express such a gesture in a single readable line, with start and end heights, and behave exactly as they do now.

Today the pickup test in AssetsJobsTest takes the current uptime and builds a fixed array of four events: DOWN at 900, MOVE to 800, MOVE to 100, UP at 100, all at x 200. It dispatches each one to springAttentionView. OrdersJobsTest and CartJobsTest carry the same block. The cart's pull-down is the mirror image: 100, 200, 900, 900. In every case the first move is 100 pixels from the start in the direction of travel. That lets one shared helper in AppHost, next to tap, take a view plus fromY and toY. It derives the first step as fromY plus the sign of (toY − fromY) times 100, which reproduces both the upward and the downward sequences exactly.

I prefer this to a direction flag or to passing a full event table. Callers only care about where the finger starts and ends. Inside the synchronized block the swipe still happens before the tap on tv_income_type, so the ordering the test relies on is unchanged. The MotionEvent import becomes unused in each test file and should go. No new test is needed: the existing tests should still pass unchanged. The cart test's check that content.getTranslationY() is above 0 right after the swipe confirms the downward direction works.